The account screens, starting with password recovery, raise their error toasts through a class and method with opaque names, b_2.c. No one reading the code can tell what these calls do. They should go through the readable, named toast library API. The toasts the user sees, and when they appear, must stay the same.

RecoverPasswordFragment shows the invalid-email message in two places. The first is when the email field is empty, and that path returns early. The second is in the failure consumer of the recovery request, which also resets the button progress to -1 and re-enables the view. Both places call b_2.c(getActivity(), ...).show() with the activity_account_toast_invalid_email string. The name b_2.c tells a reader nothing. In the same package, though, SignInFragment, ResetPasswordFragment and SignUpEditFragment are switching to Toasty.error, and ShowEmailActivity is adding an import of es.dmoral.toasty.Toasty. So I'm treating b_2.c as the error-styled toast and mapping it to Toasty.error.

I'm keeping the context, the string resource and the .show() call exactly as they are. Only the import and the call target change, so control flow stays identical. Any other callers of b_2 still need a look. So does the build file: it probably has to declare the Toasty dependency directly if it doesn't already. A test should check that an empty email shows the error toast and sends no request, and that a failed request shows the same toast and re-enables the button.